If the screen rotates while the word-report dialog is open, the report is lost. After the activity is recreated, the dialog should still show the reported word, and sending the user's note should still go through and show the "report sent" confirmation.

WordReportDF holds its WordReport in a plain private var, and newInstance assigns that field directly on the new fragment. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, so the field comes back null. The dialog has nothing to show and nothing to send through SearchViewModel.reportWord. The fragment arguments Bundle survives recreation, so the report belongs there. I'll make WordReport Serializable and read it back through a getter over getSerializable("wordReport"). I'm not making it Parcelable because Serializable needs no extra plugin or boilerplate on a small Gson-annotated class.

Its content and language fields are private vars that are set later. I need to check whether they are written before the bundle is saved, or only at send time. Callers of newInstance stay the same. The test should rotate with the dialog open, find the single WordReportDF in the child fragment manager, check that tv_report_word shows "gehen", then send a note and assert the report_word_sent toast.